Each stop in the stops list now records its designs as a flat list of design IDs, for example ["D02","D03"], instead of [id, name, stop] triples. Opening a stop's design objects should hand the design screen exactly that ID list. The node screen tests still build and check the old format, so they no longer match real data.

The test fixture STOPS in ScreenNodeTest gives each stop's ninth field as nested triples such as ["D02","Lampada","T02"]. The design-objects test casts the stored "designs" value to JSONArray, checks its length and reads the name "Vaso" from the second entry. That describes data we no longer produce. I'm changing the fixture so T01 carries ["D01"] and T02 carries ["D02","D03"], keeping the other fields and the empty coordinate list of T02 as they are.

For the assertion, I compare the stored value's string form with ["D02","D03"] instead of checking length and one element. That fixes the order and the exact contents, and it fails if names or stop IDs sneak back in. The button handler in ScreenNode probably copies the field through without reading inside it, but it still needs a look. ScreenDesignAll now has to look up names from IDs on its side, and that also needs checking.